In the settings screen, the Hints switch sits flush against the screen edge, while the rows beneath it (display mode, vibration, keep screen on and the rest) are inset from the sides. The panel looks misaligned. All settings rows should share the same horizontal inset so the screen reads as one consistent list.

Right now `Settings()` in `ScreenLambda` builds a full-size, vertically scrolling `Column` with no horizontal padding. Inside it, the hints `SwitchRow` is placed directly, followed by `AppActivity.renderStopwatchScreen`. The settings rows that this call renders get their 8.dp horizontal inset from the `Column` in `ComposeFunctions`, which wraps them in `modifier.modifier.padding(horizontal = 8.dp)`. The hints row sits outside that inner `Column`, so it is the only row without an inset.

I could add the same padding to the hints `SwitchRow` alone. That would leave the inset defined in two places, and any future row added above the panel would hit the same problem. Instead I apply `padding(horizontal = 8.dp)` once, on the scrolling `Column` in `Settings()`, and remove it from the panel `Column` in `ComposeFunctions` so the inset is not doubled. I put the padding after `verticalScroll` in the modifier chain. I should check whether the panel is rendered anywhere else, since it would now have no inset there. Pixel spacing is hard to assert in a Robolectric test, so a new test that taps settings rows such as "Vibration" should simply pass.